Two rule-setup blocks in CollectionCaptureRules build a class-match rule and then attach class, type and method-rule filters to it. They hold the new ClassMatchRule in a variable typed as ClassInterceptorSpec, and calling addFilter on that variable does not type-check. This blocks compiling the module, and so blocks registering the collection capture rules. The rules should compile and register with the same filters as now.

In both places the code registers a STARTSWITH MatchRule with the class match registry. It then creates a ClassMatchRule from an entry in stringTable and the ruleScope, and adds a ClassFilter with an EQUALS StringMatch, a TypeFilter and a MethodRuleFilter. The local is declared as ClassInterceptorSpec, and the addFilter calls go through that declared type. The compile failure suggests addFilter belongs to ClassMatchRule and not to the broader spec type, though I still need to look at that. The simplest fix is to declare the local as ClassMatchRule, since that is the type actually being built. Casting at each call would also work, but it is noisier and hides the intent. Adding addFilter to the spec interface would change the contract for every implementer.

After the filters, the rule is probably handed on somewhere that expects a ClassInterceptorSpec. That should still accept it if ClassMatchRule implements or extends that type, which I should confirm. Other rule methods in this file may have the same pattern and should get the same fix. A test should check that both rule sets register and carry all three filters.